The loading parameter of the shared loading/error container is being renamed from `loading` to `isLoading`. `BelmeRelScaffold` still imports the nested `ContentContainer.Container` and passes `loading` and `errorState`, so it will break. The screen should keep showing its loading and error states under the top bar.

Today `BelmeRelScaffold` aliases `app.ui.widgets.ContentContainer.Container` as `ScreenContainer` and passes `loading = isLoading` and `errorState = error`. The other container call sites (`ContactScaffold`, `EditorsScaffold`, `InfoContent`) are moving to `isLoading`, so this call would fail to compile. Here I am pointing the `ScreenContainer` alias at `app.ui.widgets.ContentContainer` itself, which takes `isLoading` and `error`. Keeping the alias means the call site and its trailing content lambda stay unchanged. Only the import target and the two argument names change. I still need to check that `ContentContainer` really is callable with those parameter names and a trailing content lambda. I also need to check that its `error` parameter accepts the same type as the scaffold's `error` value.

The behaviour the comment describes has to hold. The content renders only when details exist, and a null value with no loading and no error shows an empty container under the top bar. A UI or preview test should cover each case. Loading shows the loading indicator. An error shows the error state. Null details with neither shows an empty area and no partial screen. I should also search for any remaining `loading =` callers of the old container so none are missed.